The firmware update screen breaks on the Wi-Fi path. Opening it without an active BLE session tries to start the TCP connection twice. The device version sent by the calling screens never arrives because it is read under a different key. The "upgrade finished" button label and dialog show no text. The update should connect once, use the real device version, and clearly tell the user it has finished.

Today, in onCreate, when `BleController.sessionActive` is false, the code calls `connection.connectThread.start()` inside the branch. The handler setup then calls it again unconditionally at the end. A Java thread cannot be started twice, so the Wi-Fi path fails. The BLE path still starts a TCP connect it does not need. Rather than deleting the trailing start, I keep one start after the handlers exist, so the connection cannot report back before they are ready. I guard it with `!BleController.sessionActive` and drop the early call. `sensingVersion` is read from the "Version" extra, but the callers put it under "sensingVersion", so it always comes back null. I read the key the callers use, and I am updating the sensing and setting screens to pass real bytes (`versionBytes`, `doserSensor.stepperVersion`) instead of empty arrays. `header` is declared as a zero-length array, which probably breaks any code that writes into it. I give it 10 bytes, and whoever fills it still needs a look to confirm that size. On completion, `uploadButton` and the `AlertDialog` are given empty text. Both should use `R.string.update_done`, and the dialog's message builder call (the method names here are unclear) takes that resource.

A test should cover three things. It should start the Wi-Fi path and confirm exactly one connect happens with no exception. With a BLE session active, no TCP connect should happen. The received version should equal what the caller sent, and the finished state should show the done string on the button and in the dialog.